Tapping a file message row in chat goes through an opaque adapter helper, which makes its behavior hard to follow or change. The click should behave plainly. In multi-select mode, a tap toggles the row's selection. Otherwise, rapid repeat taps are ignored. A file with no local copy is downloaded once download permission is granted, and a file that is already local opens. This keeps file rows predictable and maintainable.

Right now the listener's onClick does no work of its own. It passes its captured adapter, table, position, checkBox, path, fileName, fileSize, icon and badge, plus the view, to a static ChatAdapter method with an unclear name. That makes the row's behavior invisible at the call site. I want the logic written inline and readable. The companion file-click listener is getting the same treatment, and I should keep the two consistent. The inline version checks adapter.isSendMore() first and, in that mode, calls onClickSendMore with the table, position and checkBox. It returns early so no download or open happens. It then bails on Utils.isFastDoubleClick(). After that it branches on CommonUtils.isEmpty(path).

When there is no local path, I parse table.getExtra() with Gson into a FileMessage to get the file URL. I call downFileFile only inside the PermissionUtils.checkDownLoadPermission callback. Otherwise it calls jumpToShowFile. The parse probably throws or returns null if the extra is malformed or empty. That still needs a look. downFileFile, jumpToShowFile and onClickSendMore must be reachable from this class. fileSize, icon and badge no longer appear in the click. Tests should pin down three things: the multi-select toggle path that never downloads, the double-click guard, and the download-versus-open branch on path emptiness.